In the spin screen, every place that counts a used spin attempt writes the increment as `spinAttempts.plus(1)`. That is the method-call form, which is harder to scan than the ordinary operator and stands out from normal Kotlin style. It also makes the five near-identical increment sites look like they might behave differently. I'd like these increments to read as plain arithmetic, with no change to how attempts are counted, saved or displayed. That way the attempt-counting logic is easier to review and keep consistent.

Right now `SpinActivity` bumps `spinAttempts` in five spots. These are the zero-result cooldown path, the winning path when fewer than nine attempts have been used, the path after the dialog's "ওকে" button, the plain `startTimer` branch, and the final-attempt branch that skips the cooldown. Each one assigns `spinAttempts.plus(1)` and then calls `setLastSpinAttempts(System.currentTimeMillis())`. After that it writes "ATTEMPTS $spinAttempts/10" into `binding.spinTotalAttempts`. The `.plus(1)` form compiles to the same addition as `+ 1` on an Int. So the only problem here is readability, not behaviour.

I'm switching each site to `spinAttempts + 1`, and I'm deliberately keeping the rest as it is. The repetition suggests pulling the three-step increment, save and label update into one helper. That would be a broader refactor, though, and it touches the order of calls around `showSuccessAd()` in the dialog branch. I'd rather keep this step mechanical, so the conditions such as `spinAttempts >= 9` and the timing inside `startTimer` stay exactly as they are.

There are no real edge cases. For an Int, `+` and `plus` have the same semantics, overflow included, and the value is nowhere near that range. I should check that `spinAttempts` is an Int and not a nullable type. On a nullable type, neither `.plus` nor `+` would compile without a safe call. A test, if one exists, should confirm the counter goes up by exactly one per spin and that the label text matches the stored count.